LaunchAction in app.remote does not build. Variant 0 calls a helper and an icon provider that the project lacks, and the default variant uses references that probably do not resolve either. Until this class compiles, the rest of the package stays blocked. The default variant must keep its behaviour: launch the kind-8 sheet hide in the stored scope, then attach the settings callback. Variant 0 should fail loudly until it can build.

Right now a() switches on variant. Case 0 calls f6.f_2.p with the scope, host, action and a new IconProvider(19), but neither of those exists in the project. The default case reads w7.c_2.a into an unused local. It then calls sb.a0_2.x(scope, null, new LaunchTask(host, null, 8), 3) and attaches DeviceSettingsAction(29, action) with o(...). Those references probably don't resolve here either. The equivalents that do exist are SelectionDialogsKt.itemSize and SheetExpander, which is the same kind-8 sheet hide the selection sheet rows launch. I still need to check that SheetExpander takes (host, null, int) in that order.

I'd rather not invent stubs for f6.f_2.p or IconProvider, since that would hide what is actually missing. I also won't delete variant 0. I'll move it unchanged into a separate unbuilt file and have case 0 throw an IllegalStateException that says where the code went. One catch: variant 0 is picked by constructor argument order, so callers only find out when a() runs, not at construction. A test should check that the default variant launches with null, kind 8 and flag 3 and attaches DeviceSettingsAction(29, action). It should also check that variant 0 throws.